The item open-date dialog still calls the old Java-style setters on its form fields: setInputClickListener, setText and setUnitClickListener. The form field views now expose these as Kotlin properties, the way ItemAddActivity uses them. Bring the dialog in line so it compiles and behaves the same against the field API.

ItemOpenDateDialog inflates its binding and wires two fields. Tapping the openDate input opens a DateSelectDialog. That callback stores the raw timestamp in openDate and writes the yyyyMMdd text into the field. Tapping the unit on openExpirationDate opens a UnitSelectDialog, which already assigns the result through the unit property. The other calls go through setter methods. The field views are moving to property-style members: inputClickListener, unitClickListener and a text property. ItemAddActivity is being converted the same way, so the dialog has to follow or it probably won't build.

I'll assign lambdas to inputClickListener and unitClickListener and set text directly. I won't add compatibility setters on the views, because that would keep two APIs alive. The behaviour must not change: openDate still keeps the raw timestamp for the request, and the field only displays the formatted date. A quick UI check should pin this down. Pick a date and confirm the text shows yyyyMMdd while the stored timestamp stays the raw value. Pick a unit and confirm it lands on openExpirationDate.